The chat type passed when opening a chat screen is a bare number (1 for one-to-one). The sender of the chat list and the receiver of the chat screen have to agree on these numbers by convention. Use shared named values for the chat types so both sides stay consistent.

When a user code is picked in ActivityChats, the code builds an intent to ActivityChatInfo and puts "chatType" as the literal 1. On the receiving side, ActivityChatInfo reads the same key with a default of 1. It then branches on 1, 2 and 3 in several places: the title and alarm setup, which loader pages older messages (single versus group), whether user nicks are shown, and the EMMessage chat type in sendMessage. Nothing ties the sender's 1 to the receiver's 1 except memory. So I want the named constants CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM in ProjectDefine, used on both sides.

In this file that means importing ProjectDefine and passing CHATTYPE_SINGLE. The values must stay 1, 2 and 3 so current behaviour is unchanged, including the default for a launch without extras. A test should check that opening a chat from the list still yields one-to-one behaviour.